The weather test setup still reaches by reflection into a private static "services" map on HomeScreen and clears it. That map no longer exists in HomeScreen, so the setup would fail. The setup should stop depending on it while still starting from clean state.

Today the @Before method in WeatherTest sets the time zone to UTC, turns off advanced mode through BillingHelper, resets UserLocation.location, and then calls ReflectionHelpers.getStaticField on HomeScreen for a field named "services" and clears it. After that it starts a WeatherServer and points the "weather.server" property at it. The reflective clear ties the test to a private detail of HomeScreen. If that static map is gone, getStaticField throws and every test in the class fails in setup, before any weather logic runs.

I am deleting that one call and dropping the imports it alone needed, ReflectionHelpers and java.util.Map. I am not rewriting it to target some other field, because the point is to stop poking at HomeScreen internals. The rest of the setup stays as it is. I still need to confirm that no state now leaks between tests without that reset. A test should pin down that two weather lookups run in a row each get fresh results from the stub server.